Adding a playlist from the create dialog, or importing an account's playlists after device pairing, does not reliably land in the library. Screens, dialogs and background sync tasks each expect a different view model type for what is really one shared playlist state. They should all use the same one so that every import shows up and refreshes correctly.

Right now CreateEntityAction takes a LibraryViewModel. For mode ordinal 0 it trims the entered text and launches an M3uSyncCoroutine with that view model and task code 2. The task coroutine's code-2 branch casts its first argument to LogValidator, reads its status, then writes the message after the IO work. The dashboard, form dialog and series/VOD/splash composables each take yet another type, MediaViewModel or ContentViewModel. Because the dialog and the task disagree on the type, the cast in the coroutine probably fails, or acts on a different object than the one the screens read playlists from.

I could add a cast or an adapter in CreateEntityAction. But the cleaner fix is to give every caller a single PlaylistSyncer: this class, the code-2 branch, DashboardScreen, FormDialog and the series, VOD and splash screens. Whatever constructs these and passes the view model in also needs to be checked. A pairing test should pin down the end-to-end path. After activation, the status reads the "Screen activated…" message, and both the xtream and m3u playlists end up Active, with none left Refreshing.